The JS protocol handlers name their single string argument `arg1`, which says nothing about what it holds. Readers of `ReadBookProtocol` and its sibling protocols can't tell that it is the parameter payload passed from the web page. Give the argument a meaningful name across these handlers, with no change in behaviour.

`ReadBookProtocol.handleProtocol` takes a string called `arg1` and passes it straight to `readBook`. `readBook` then gives it to `WebViewerParamsParser.parseBook` to build a `Book`. If the `Book` is non-null and has a non-negative type, any `book://` protocol is resolved to a local path. The name `arg1` carries no meaning. In practice the string is the serialized parameter payload from the page.

I'll rename it to `params` in both `handleProtocol` and `readBook`, because that is what it holds. The same rename goes into the sibling handlers that parse the string as JSON: PostDataInfo, PreviewImages, UserSubscribes and RefreshCertifyStatus. OpenUrlProtocol is the exception. There I'll use `json`, because its value goes to `openFromJson` and `parseParams`. Renaming a parameter leaves signatures and overrides intact, so callers are unaffected and no logic moves. No new test is needed beyond confirming that the build still compiles and that the existing protocol behaviour is unchanged.